The travel filter callback updates the main screen's selected works tags, works type and refresh state only through static helper methods on TravelMainActivity. Those helpers make the flow hard to follow. The callback should set that screen state directly, with the same behaviour as today.

Today onSubmit in TravelFilterCallback works through static helpers on TravelMainActivity that take the activity as their first argument. setSelectedTags stores the first tag list, setFilterUrl stores the URL of the first tag in the second list, and setNeedRefresh(activity, true) runs after worksList is cleared. The other listeners are moving the same way, so this callback should match them. It will assign activity.selectedWorksTags, activity.worksType and activity.needRefresh directly. The activity needs a public needRefresh boolean with a short comment, and the other two fields must be reachable from this class. I still need to check that, and check whether any remaining callers use the old helpers.

The control flow stays exactly as it is. The guard still covers only null or empty tags. tags.get(1).get(0) is still read inside it, worksList is cleared on every path, and the analytics buffer code that follows is not touched. A test should call onSubmit with two non-empty lists. It should then assert that selectedWorksTags is the first list, worksType is the first tag's URL from the second list, worksList is empty and needRefresh is true. A second test should pass an empty list and assert that the list is still cleared and the flag is still set.